The interface that setup fragments, helpers and async tasks use to talk back to the account setup activity is named AccountSetupController. The name suggests an object that drives the setup flow. In practice it is the set of callbacks the activity exposes: setup data access, auth configuration hooks, and a target for deletion results. That mismatch confuses anyone reading the MDM auto-config task or the static auth configuration helper. The interface should carry a name that reflects this callback role, and every implementer, parameter, field and doc comment should agree with it. Setup behavior must not change.

Today AbstractAccountSetupActivity implements AccountSetupController next to the other callback interfaces it already implements, AccountCheckCallbacks and EnrollmentTaskCallbacks. Several places take that type as a parameter. The static configureAccountAuth method receives it as setupController. The inner AccountDeletionResultReceiver holds a WeakReference to it and, in onReceive, only acts when the reference is still alive and isManagedFlow is true. MdmAutoConfigTask's callbacks expose it through getSetupController(), and its saveAccountConfig method accepts it. The word "controller" hides the fact that these consumers only call back into the activity. I am renaming the interface to SetupCallbacks so it matches the other *Callbacks interfaces the activity implements.

This is a pure rename. I am changing type references, generic arguments and the Javadoc on the main-fragment factory method, which mentions the interface by name. I am keeping local and parameter names such as setupController, controllerRef and accountSetupController, and the getSetupController() accessor, as they are. Renaming those would spread the change further without clarifying anything, and getSetupController() is part of MdmAutoConfigTask's callbacks contract. saveAccountConfig carries @Keep, so its name is probably looked up by name somewhere. Its signature changes only in parameter type, and whatever depends on that still needs a look. The weak-reference and managed-flow logic stays untouched.

Beyond this file and MdmAutoConfigTask, the interface declaration itself has to move to the new name. Every fragment or class that casts its activity to the old type, or implements it, probably needs updating too. Grepping for the old name, including in comments and any keep rules, is necessary. A compile of the whole project is the main check. Existing setup and MDM auto-config tests should pass unchanged, and one test should confirm the activity is still an instance of the renamed interface.